The shared Kotlin API is full of Java-style getter and setter functions, such as the logged-in check, the token lookup, the dev-feature flag and the HTTP client and endpoint lookups. Android callers like MainActivity should read and write these as ordinary Kotlin properties, so the code is idiomatic and consistent everywhere.

Right now MainActivity calls preferenceStorage.isLoggedIn() to decide whether to handle notification extras from the intent. For an "upcoming_meal" push it parses "order_id" from the bundle and builds PushNotificationType.UpComingMeal(orderId = id). The shared module is moving to property accessors. Token becomes preferenceStorage.token, isDevFeatureEnabled becomes a read/write property, and provider.httpClient and endPoint are properties. So isLoggedIn should be read as a property too. The UpComingMeal parameter is probably now called id, so the named argument has to follow the new name, or this file will not compile.

The behaviour stays the same. The extras branch still depends on the logged-in state. A missing or non-numeric order_id still gives null or throws, as it does today, because toInt() is unchanged. Every other call site of the old getters, and every construction of UpComingMeal, still needs a look. A test should check that an "upcoming_meal" extra with an order_id delivers UpComingMeal carrying that id, and that nothing is dispatched when the user is logged out.